The contact folder list, which builds on the mailbox folder adapter, needs its rows to show the right names. Its rows carry the contact list's own item types, so the current code shows them blank. Also, searching folders for a name containing % or _ treats those characters as wildcards, so results include folders that don't actually contain the typed text.

Today getView in MailboxFoldersAdapter works out the row text inline. If the node's data is a FolderItem it uses displayName, and otherwise it falls back to an empty string. The contact folder adapter stores ContactListItem.AdapterItem subclasses as node data, and those are not this adapter's FolderItem, so every one of its rows would render blank. I'll pull the naming into an overridable rowName(Object) that keeps the current behaviour as the default, and let the subclass supply its own. That is smaller than copying getView into the subclass, which would duplicate the indentation by depth (plus one level when there are multiple accounts) and the list-mode layout choice.

For search, the selection appends displayName LIKE ? with the query wrapped in %. The fragment probably escapes % and _ with ';' already. Without an ESCAPE clause SQLite treats ';' as a literal character and the escaped wildcards never match properly, so I'll add ESCAPE ';'. A test should check that a query containing % or _ matches only folders with that literal character, and that contact rows render their displayName.